The web content screen binding base, WebShimmerBinding, still extends the old BindingPackage.BindingBase and takes a BindingPackage.BindingComponent. It should be based on the standard AndroidX data binding library instead, as the other base bindings are being moved. That way all generated bindings share one runtime, and the project stops depending on the old binding package.

Today WebShimmerBinding extends BindingBase and forwards to it with super(0, root_, _bindingComponent). The view references are stored as final fields, one each for the retry button, WebView, shimmer layout and three texts. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. The AndroidX constructor takes its arguments in a different order: the component first, then the root view, then the int. So besides swapping the imports, the super call has to become super(_bindingComponent, root_, 0). Carrying the old order over would not type-check. I keep the 0 in the int slot, and the field assignments stay as they are.

The other base bindings are moving the same way, so I keep this one consistent with them. Subclasses that call this constructor probably pass the component from the old package. They need a look so they pass a DataBindingComponent instead. A test should build the binding from a root and check that each field holds the view passed in its own slot. The three TextView parameters can be swapped without a compile error, so the test should cover them in particular.